The scan intro screen no longer fits the reworked screen base. The base fragment and view model now take state and event types, but this screen still uses the old untyped contract: it fetches its settings view model through field injection and a getter, renders a Void state, and takes the old Event type. It should work like the other migrated screens. It should get its settings view model from the app's injection setup, mark the intro as finished when the user continues, and then open the scan screen only after that save has succeeded.

Right now ScanIntroFragment extends the untyped BaseFragment. It has an @Inject lateinit SettingsViewModel and hands it back through getViewModel(). It overrides renderState(state: Void) and handleEvent(event: Event). The continue button subscribes to preferences.finishScanIntro(), scheduled on the view model's schedulers and wrapped with withBlockingLoadingCompletable. On completion it sends IntroEvent.Continue, and handleEvent answers that by navigating with toScanFragment. SettingsViewModel now extends BaseViewModel<Object, Object>, so the old overrides and the old helper no longer match the base contract.

This screen has no real state, and its only event is the intro event, so I'll declare it as BaseFragment<Any, Any>. The view model becomes an overridden lateinit property instead of an @Inject field plus a getter. The new injector for this fragment assigns scanIntroFragment.viewModel directly, using a ViewModelProvider scoped to the fragment, so the property has to be a plain assignable field. renderState(Void) becomes handleState(Any), and I'll leave it empty because the content is static. handleEvent takes Any and keeps its cast to IntroEvent. The completable now uses withBlockingLoading, and the event is sent as IntroEvent.Continue.INSTANCE. That form probably means IntroEvent is now reached as a Java-style singleton, which I still need to check. The old imports for BaseViewModel, Event and Inject go away.

Ordering is what matters most here. Navigation has to stay tied to onComplete, so a failed save never leaves the intro. A test should check three things. After a successful finishScanIntro, the fragment navigates to the scan destination. After a failing one, no navigation happens and the loading state clears. The view model the fragment uses is the SettingsViewModel scoped to that fragment.